When a user leaves the article list before a network request returns, the late success or error callback touches views that no longer exist, and the app can crash. A late answer should be ignored quietly once the page's views are gone.

In ListArticlesFragment, the RequestManager.getArticles callbacks call mSwipe.setRefreshing(false) straight away. onSuccess then increments mPage, and onError disables load-more on mAdapter. Neither callback checks whether the fragment still has its views. If mSwipe becomes null when the views are torn down, probably in shared BaseHomeFragment code I still need to check, a response that arrives after the user navigates away dereferences null. The same pattern exists in HomeFragment, TestsPollsFragment and SearchFragment, so I am fixing all of them the same way.

I am adding an early return on mSwipe == null at the top of both callbacks. Cancelling the request would be cleaner, but RequestManager may not expose cancellation. On a late success, mPage stays unchanged, and I think that is acceptable. A test should deliver both success and error after the view is destroyed and confirm nothing crashes and nothing is touched.